Deleting an email from the email list can remove the wrong row. The row's position is recorded when the delete request is sent and reused when the server responds. If the list changes while the request is in flight, for example because another email is removed first, the wrong address disappears from the screen or the removal goes past the end of the list. After a successful delete, the list should drop exactly the email the user asked to delete, and nothing else.

Right now `remove` reads `viewHolder.getAdapterPosition()`, checks it with `canRemovePosition`, and uses `userEmails.get(adapterPosition)` for the delete call. It then passes that same integer to `onDeleteResponse`, which on success calls `userEmails.remove(listPosition)` and `notifyItemRemoved(listPosition)`. The index is a snapshot. If two deletes overlap and the earlier row finishes first, every later index shifts down by one. The second response then removes the neighbour, or fails when the stale index is past the end. I want to capture the `UserEmail` object itself when the request starts. When the response arrives, I look up its current position with `userEmails.indexOf(userEmail)`.

An alternative is adjusting stored indices whenever the list shrinks. That is fragile, and looking up the email by identity is simpler. `indexOf` depends on `UserEmail` equality, which I should probably check. It returns -1 if the email is no longer in the list, so `onDeleteResponse` must skip the remove and the notify in that case. It should still call `updateAddEmailButtonVisibility`. Failed responses and request errors keep showing the generic error dialog and remove nothing. A test should start two deletes, complete the first one, then the second, and assert that both intended emails are gone and no other row is. Another test should cover a success response for an email that is already missing from the list, and check that nothing is removed and nothing throws.